The class-level Javadoc on LiveChatActivity is four separate descriptions stacked into one comment. They repeat each other, so a reader can't tell which one is current. The isPrivateCallGoingtoStart field has two Javadoc blocks in a row, and only the second one actually attaches to the field. Two other doc comments sit at column zero instead of at the member's indentation. Leftover "step N for rtm" comments clutter the RTM field declarations. I'd like one coherent description of the screen, one doc per field, consistent indentation, and no stray tutorial comments. Behavior must not change.

The activity's header comment has grown by accretion. It holds four paragraphs, each a full summary from a different angle: the RTM call and peer-message callbacks with invitation lists and badges, the user-id bookkeeping, the video layout and private-call countdown, and chat, blocking and history reports. A fifth fragment says that any close path, onPause or network loss ends the session and finishes it. None of them is wrong, but together they read as competing descriptions of the same class. I want a single paragraph that names every area the screen covers and keeps the two facts that matter most to a maintainer. The first is that users are keyed by the string RTM id in the ActiveUser maps and by the integer RTC uid in joinedUsers. The second is that any close path, onPause or network loss ends the session.

The field isPrivateCallGoingtoStart has the same problem in smaller form. Two adjacent Javadoc blocks precede it. Javadoc only binds the last one, so the sentence about the end-of-call callbacks leaving the RTC call running and keeping the active broadcast id never reaches generated docs or IDE hovers. That sentence is the more useful one, because it explains why the flag exists. I'll merge both into one block: the flag is set when a switch to a private call starts, and while it's true those callbacks leave the RTC call running and keep the active broadcast id.

I could delete the duplicates and keep one original paragraph, but every paragraph carries a detail the others lack. Merging keeps all of that information without the repetition.

The comments on timerPrivateCall and UserCallAndRoomHistoryListener are flush left rather than indented with their members. I'll indent them to the field level and leave their text alone. The "step 2 for rtm", "step 3 for rtm" and "step for call" comments above rtmClient, rtmChannel and rtmCallManager look like remnants of a setup guide. They say nothing about this class, so I'll drop them and keep the blank-line spacing between the declarations.

This touches only comments and whitespace, so no call sites or other files need updating. There's no behavior to test. The check is that the file still compiles and that generated Javadoc shows one class description and the full description on isPrivateCallGoingtoStart.